WrongBookTest opens the wrong-question book by starting WrongQuestionBookActivity directly. That skips the way a real user gets there: the "班会题库" row on the main screen's user tab, which is shown only to a user the backend names as qualified. So the test passes even if that row is missing, hidden or points elsewhere. The test should reach the book the way a user does, so that a broken entry point fails it.

Today the test answers 5001 wrong with B through PracticeTest.practiseLogicalFilling(1). It then builds WrongQuestionBookActivity from a plain Screens.intent and checks the category list. Nothing ties the book to its entry on the user tab. The other tests in this round are moving the same way. MistakeReportTest now starts from a real practice question. SvipPaperSignUpTest now starts from the subject's paper list and follows the started intent into the detail page. I'll match that here: get a MainActivity with the user tab showing "班会题库" and tap that row. Then I take shadowOf(main).getNextStartedActivity() and assert that it targets WrongQuestionBookActivity. I build the book from that captured intent rather than a fresh one, so any extras the menu row puts in are carried through.

For the main activity and the row I reuse CorrectionTest.userTabShowing and CorrectionTest.menuRow. I'd rather not duplicate the sign-in and tab navigation, but I still need to check that their signatures fit this use. The row only appears for a qualified user, so the helper probably relies on the backend marking the signed-in user that way; I should confirm that before relying on it. I need new imports for MainActivity, and for Intent and shadowOf if they aren't already there. The rest stays as it is: the list shows 2 rows, the first reads "行政职业能力测验|1题|", and search still finds the question. The class doc should say the book is the user tab's 班会题库.